The user screen's fields have names that describe the wrong things, and this keeps misleading anyone working on it. The flag called "VIP" actually just records whether someone is logged in. The "network state" really tracks whether the price list has loaded. "Pay type" holds the price id of the chosen tile. The order dialog's subtitle, discount and description views show the quantity, amount and account. The "data callback" is the activity's message handler. Every name should say what it holds, with no change in behaviour, so the payment and login code can be read and changed safely.

I start by confirming what each field really does. `isVip` is set true in `refreshUserInfo` whenever `getUserInfo()` returns non-null, and by the login broadcast receiver. It is set false in `logout`. `ChildClickListener` reads it to decide whether to show the login tip, so it is purely a logged-in flag. That is confusing right next to `setUserLevel(0)`, which is the real membership level. `networkState` starts at 0. `initData` sets it to 2 when there is no network, and the handler sets it to 1 or 2 depending on the price messages. `ChildClickListener` ignores clicks until it is 1, so it is really the state of the price load. `payType` is filled from a tile's tag and passed to `createOrder`, which makes it the selected price id. In `showOrderDialog` the subtitle, discount and description views receive qty, amount and account.

I am choosing a plain rename over reworking the state into an enum or a real VIP check. The values 1 and 2 are written directly in the handler, and 1 is compared directly in the click listener and the test. Changing the representation would spread the change and risk behaviour drift. Swapping the login flag for a membership check would change who can open the pay popup, and that is not wanted. I'll rename the fields to `isLoggedIn`, `priceLoadState`, `selectedPriceId`, `quantityText`, `amountText` and `accountText`. `DataCallback` becomes `UserHandler`, because it is a `Handler` serving both the price messages and the 1010 login poll, and the field becomes `handler`. Its class file moves with the rename.

These are package-level fields, so other code touches them directly and must change in step. `WeixinPayClickListener` binds the dialog views and calls `createOrder`. `ChildClickListener` reads the state and the login flag and writes the price id. `LoginReceiver` sets the flag, and `PriceLoadCallback` takes the handler. `ButtonClickListener` builds the login dialog with the handler and stores it on it. The handler writes the load state. The Javadoc comments that mention the old names need updating too, or they will point at fields that no longer exist. I should also search for any layout or reflection use of these names, though view ids like `id_str_number` stay as they are.

For tests, the existing activity test should keep passing with only its references updated. It reaches the login dialog through the handler, waits for `priceLoadState == 1`, and then clicks the three-month tile. That covers both the poll path and the gating on loaded prices. It also checks the logged-out toast, which pins down that the renamed flag still gates purchases exactly as before.